Every observer of the app's task (MultiAdapter, ConnectionEventReporter) has to carry its own bridge that casts the delivered ObservedValue to a PendingTask before handling it. That bridge belongs in ValueObserver, so observers only handle the task itself. The two separate service clients used for service requests and report requests should also become one telemetry client. MultiAdapter must compile against the reshaped interfaces.

Today ValueObserver declares onValue(ObservedValue) as abstract and gives onValue(PendingTask) a default that casts up and calls it. So MultiAdapter overrides the ObservedValue form only to cast down and call its own PendingTask handler. The real contract runs the other way. I am turning the interface around: onValue(PendingTask) becomes the abstract method, and onValue(ObservedValue) becomes a default that casts to PendingTask. Overload resolution on the cast argument picks the more specific method, so there is no recursion. The compiler now makes every implementer supply the PendingTask handler, and MultiAdapter's bridging override goes away. One thing stays the same: a value that is not a PendingTask still fails on the cast, now inside the interface rather than in each observer. ConnectionEventReporter probably carries the same bridge and needs the same cleanup.

In the kind switch, case 17 reads RequestServiceClient/RequestServiceProxy and the default case reads ReportServiceClient/ReportServiceProxy. Both move to TelemetryServiceClient and cast getService() to RemoteBinderProxy. Parcel building with ServiceRequest or ReportRequest is unchanged. The @Override on stop() has to go, which suggests stop() is no longer declared by one of the implemented interfaces; that interface still needs a look. A test should check that a PendingTask delivered through an ObservedValue-typed call reaches MultiAdapter's handler. It should also check that kind 17 and the default kind both get their proxy from the single telemetry client.